The KPI screen tests only cover the happy paths. Nobody checks that adding a KPI still works when the first submit comes back with a server error such as "服务器忙": the screen should stay open and a second tap should resend the same rows and then finish with "提交成功". The monthly review test also never exercises the reviewer and approver pickers. It should check that a cancelled pick blocks submission with "请选择考核和核准人", and that switching back to the default option still submits. These are the places most likely to break quietly.

Today the add-KPI part of KpiScreensTest sets a weight of "40" and taps tvRightTitlebar2 once. It then waits for the recorded KpiInfoadd request, checks that listArr carries the proportion, waits for the activity to finish and checks the "提交成功" toast. The review part loads the month check, checks the name and total score, fills etContent and submits to setKpiMonthcheck. Neither part sends a failure response, and neither touches the rb2 or rb3 pickers. So a regression in error handling or in the picker validation would pass unnoticed.

For the add screen, I serve a response with code 5 and "服务器忙" first, tap submit, and wait for that request to land with awaitRequest. Then I re-serve "{}" and tap again. The rest of the test stays the same: awaitRecorded, the recorded listArr checks, finishing and the success toast. That proves the screen probably stays usable after an error rather than finishing or freezing. I also read the retried request's listArr and assert it still holds "\"title\":\"质量\"". That catches a rebuild of the row list between attempts that might drop or reset entries. I wait on the first request explicitly because, without that, the second serve could replace the error response before it is used, and the test would prove nothing.

For the review screen, rb2 and rb3 open a chooser through startActivityForResult, probably. With Robolectric I can feed results back directly. For rb2 I pass ResultCodes.RESULT_CHOOSE with a StaffBean under the "choose" extra, built with Gson from user_id u30 and realname 李雷. That is simpler than constructing the bean by hand and matches how the data arrives. For rb3 I return Activity.RESULT_CANCELED with no intent, so one of the two required people stays unset. Submitting then has to raise the "请选择考核和核准人" toast. Next I tap rb1, which I expect to be the default mode that needs no extra people, and idle the main looper before the original content-and-submit steps run. This checks that leaving the picker mode clears the block, and the existing setKpiMonthcheck assertions still have to pass.

This needs new imports: Activity, Gson, StaffBean and ResultCodes. No production code changes are planned. Whether the review screen really treats a cancelled pick as missing, and really drops that requirement on rb1, still needs a look in the activity itself; if it does not, the test will say so.